When I'm logged in to the backend and create a blank director config by hand, it disappears from the director list. The list only shows configs the backend knows about, and this one was never registered. A config I create should stay listed and current.

Right now createManualDirector creates the config and rereads the draft, falling back to the in-memory draft stamped with the new configId. It then calls lifecycle.updateFromDraft(bound), ignores the result and returns the configId. Nothing tells the backend. When logged in, the list is built from the backend's configs, so the new config drops out of the list as soon as it reloads. I plan to keep the record that updateFromDraft returns. Then, only if the BossBackendSettingsStore token is not blank, I'll call FormalDirectorSyncRepository.sync with the bound draft and that record. Logged out, the flow stays local.

The same gap exists in quick start and in copyRecord, so I'll give those paths the same token-gated sync. copyRecord has no draft, so it needs one built from the copied record and its voice. A sync failure lands in the existing failure branch of the surrounding result. A test should create a blank config while logged in against a stub backend, leave the list, and open a new one. The config should stay listed and current, and it should be currentConfigId in the catalog store.